The terms list rotates each row's arrow through an opaque helper, `d_2.e0`, from an unclearly named package `b.h.b`. That makes it hard to see what happens to the arrow when a row expands or collapses. The rotation should live with the terms list under a readable name. The arrow should still point up when a row is expanded and down when it is collapsed.

Today TermsAdapter's bind step calls `d_2.e0(arrowView, expandableLayout.isExpanded())`. ExpandClickListener makes the same call after it toggles the layout. I can't tell from the name what `e0` does. Presumably it sets the arrow's rotation based on the expanded flag, and it's the only reason either class imports `b.h.b.d_2`. I want a small static helper on TermsAdapter, `rotateArrow(View, boolean)`, that sets rotation to 180 when expanded and 0 otherwise, with a short doc comment. Both callers should use it and drop the import. I prefer this to keeping a generic utility because only the terms rows use the behaviour. Package-private access is enough, since ExpandClickListener shares the `app.terms.list` package.

I should check that `e0` doesn't also animate the rotation or touch other view state before I replace it outright. I also need to confirm whether anything else still needs `d_2`. The listener's comment already relies on the call running after the toggle, and that ordering stays. A test should bind a row, click its header, and assert the arrow's rotation is 180 after expanding and 0 after collapsing. It should also check that a recycled holder's arrow matches its layout's current state.